The image loader's public method names do not say what the methods do. Its own logs speak of loading a panorama image and releasing panorama and depth images, but the interface calls these loadPanorama, cachePanorama and cacheDepthImage, and its doc comment speaks of "caching". Callers may think images are kept when their native memory is actually being freed. The loader's native calls also depend on JNI symbols bound straight to this class. I want the interface named after what the methods really do, and the native work reached through the shared algorithm entry point.

ImageLoader implements ImageLoaderApi. Right now it exposes loadPanorama, loadDepthImage, cachePanorama and cacheDepthImage, but every log line inside them already says loadPanoramaImage, releasePanoramaImage and releaseDepthImage. The cache-named methods take back an info that holds a native pointer, so they are release calls in practice. The interface comment says the same thing ("caching takes such an info back"). I want the method names and the log text to agree, so I am renaming to loadPanoramaImage, releasePanoramaImage and releaseDepthImage. loadDepthImage already fits and keeps its name.

The four private methods nativeLoadPanoramaImage, nativeReleasePanoramaImage, nativeLoadDepthImage and nativeReleaseDepthImage are now declared `native`, so each one needs a JNI symbol tied to this exact class. The sibling classes (Odometry, PanoDepth) are being moved onto AlgorithmBridge in the same pass. I will keep the private wrappers and their signatures, and make them plain Java methods that delegate: loadPanoramaImage and loadDepthImage forward the path, width and height, and both release wrappers call AlgorithmBridge.releaseImage with the pointer. I could remove the wrappers and call the bridge directly from the public methods. I keep them because the timing and logging code around them then needs no edits.

Both release paths now end in one bridge call. That is only correct if the bridge frees panorama and depth buffers the same way, and I still need to check this in the bridge. I should also check how the bridge treats a zero or already-freed pointer, because callers might release twice. Timing still uses SystemClock.elapsedRealtime, so costTime does not change.

The interface itself must change in step with this, and every caller of loadPanorama, cachePanorama and cacheDepthImage elsewhere in the project needs updating. I still have to find those callers. OdometryApi and PoseEstimationApi are getting the same renaming, and their callers need a look too. For tests, I want to confirm that loadPanoramaImage and loadDepthImage wrap the pointer the bridge returns, that each release method passes that exact pointer on to releaseImage, and that the @Override methods compile against the renamed interface.